In the audio device callback class, the local variable in both the devices-added and devices-removed handlers is called `mediaController`, but it holds the transport controls fetched from the session controller, not a media controller. Anyone reading the handlers has to work out that `mediaController.a.play()` and `mediaController.a.pause()` go through transport controls. The variable should get a name that says what it holds, in both handlers, so the two read the same way. Nothing about when play or pause is sent should change.

Both `onAudioDevicesAdded` and the removal handler follow the same pattern. They check that `WebService.running`, `AppSingleton.paused` and `WebService.mediaSession` are all set. They cast `controllerOrActions` to `SessionController` and call `getTransportControls()`, which returns an object of the type `android.support.v4.media.session.d`. They then loop over the devices and call `play()` or `pause()` through its `a` field when a type matches the enabled setting group. The name of that type and of the `a` field is unclear. The local name is the only readable clue to what the object is, and `mediaController` points to the wrong thing, because the controller is the `SessionController` it came from.

I'm renaming the local to `controls` in both methods and nothing else. It is local to each `if` block, so the rename cannot clash with fields or leak anywhere. Both handlers get the same name so they stay visibly parallel. I'm leaving the odd type name and the `a` field alone. Renaming those would reach into other classes, and this change is meant to touch only this file's readability. I'm also not reworking the long type conditions or the guard. Folding them into a helper is tempting, but that would mix a behavioural review into a pure rename.

No other file needs to change, because the variable never leaves the method. Behaviour stays identical, with the same guard, the same device-type checks and the same calls. A test is only worth writing if one already exists for these callbacks. It would confirm that, with the flags set and a session present, a matching wired or Bluetooth device still leads to `play()` on add and `pause()` on remove, and that nothing is sent when the guard fails.